When albums sync from the server, each album row is replaced outright, so a user's favorite flag on that album is lost after every sync. Favorites should survive a sync. Separately, a cursor in the version lookup is only closed when it has rows, so it leaks otherwise.

Right now the album sync loop builds a ContentValues from the server's JSON, including CREATED, OBJ_STATE and VERSION, and passes it to replaceAlbum. Replace deletes the old row and inserts a new one. FAVORITE is local state that the server never sends, so it falls back to its default and the user's choice is wiped. The fix I prefer is to read the existing row's FAVORITE through queryAlbums, keyed on the album's _id, just before the replace and to put it into the values. Using 0 when no row exists covers albums that are new. An update-or-insert would also work, but it changes more, and the track sync is getting the same read-and-carry approach. The query cursor has to be closed.

Further down, the cursor that builds the ids map is closed only inside the branch where it moved to a first row. I am moving close outside that branch so it always runs. A test should mark album 1 as a favorite, open the album list so a sync runs, and check that FAVORITE is still 1.